During a call, the bottom sheet should be able to show the callee's organization (exhibitor or sponsor) page: logo, description, contacts and tags. Today there is no such page. Its HTML description has to render as light text on the app's dark background, with images fitted to the width.

The new organization page in the call sheet shows an exhibitor's or sponsor's description, and that description arrives as an HTML fragment. A WebView with no styling would show it as dark text on a white page, which clashes with the dark sheet. Wide images would also overflow. I want one shared helper in Utils, next to the existing keyboard helpers, that wraps any fragment in a full page. The page gets a viewport meta tag and a style block: white text, links in a readable blue, no body margin, word wrapping, and images capped at max-width 100% with auto height. Fixing the CSS at each call site would invite drift.

The background should follow the app's shark colour. I read it through ContextCompat and format only the low 24 bits with %06X, so the alpha byte drops out. When the context is null, I fall back to a hardcoded dark value. A selectable flag turns user-select off for views that should not allow text selection. A test should pin down that the colour string has six hex digits, that the no-select rules appear only when the flag is false, and that the content sits inside the body.